The host shell that runs the app under Robolectric only follows activities, so most of what happens in the background cannot be tried from it. Services the app starts never run. WorkManager work never runs, because the environment lacks things a phone has. The notifications the app posts cannot be seen or tapped. There is also no way to send the app to the background before a push arrives.

I want to put the app in the background with `home`, list the notifications showing with `notes`, and tap one or one of its buttons with `note <n> [button]`. Services and background work should behave as they would on a phone, so push handling can be checked end to end.

Right now `settle` idles the main looper and calls `followActivities`, which drains `nextStartedActivity` into the activity stack. Nothing drains `nextStartedService`. So when the messaging service or anything it triggers starts a service, the intent just sits in the shadow application and the service's code never runs. The command loop also has no way to leave the foreground. Background push handling is therefore the one path the shell cannot exercise, and the messaging code treats that path differently (for example, which extras go on the target intent). Notifications are posted but invisible, so even a working background path ends in a dead end.

For services, I'll add `followServices`, called from `settle` before `followActivities`, and keep a map of `ServiceController`s keyed by class name. Keying by class mirrors Android: a second start reaches the same instance's `onStartCommand` rather than a new one. Each start gets a fresh, increasing `startId`. A service that called `stopSelf` has to be destroyed, and a later start must create it again. So I check `isStoppedBySelf` both before reusing a controller and in a sweep after each pass. `nextStoppedService` covers `stopService` from outside. I run services before activities because a service may well start an activity or post a notification that the same pass should see.

WorkManager is a separate problem. Its CONNECTED constraint needs an active network with INTERNET and VALIDATED capabilities, which Robolectric's default network lacks. It also only runs work in the process named after the package, and Robolectric leaves `processName` unset. ProcessLifecycleOwner is normally started by androidx.startup's provider, which doesn't run here, so I'll start `ProcessLifecycleInitializer` through `AppInitializer` before any activity. I'd rather shape the environment to look like a phone than stub WorkManager with a test driver. A test driver would skip the constraint and process checks the app actually depends on. Robolectric tests of the voice code need the same setup, so it also goes into a small shared helper for them.

For notifications, `notes` prints the active notifications from NotificationManager, numbered from 1, with title, text and action titles. `note <n> [button]` sends the content intent, or the full-screen intent if there is none, or the action whose title matches the button text. The button name is everything after the number, so titles with spaces still work. Like a real tap on the body, it cancels the notification when FLAG_AUTO_CANCEL is set; tapping a button doesn't. A missing number or a notification with nothing to tap prints a message instead of throwing. `home` pauses and stops the top activity, wrapped in `runCatching`, and does nothing if the stack is empty.

While I'm in `followActivities`, the CLEAR_TASK handling is wrong. It wipes the stack whenever FLAG_ACTIVITY_CLEAR_TASK is set, but Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK. Pending intents from notifications make this matter, so I'll require both flags.

A test should pin down several things. A push arriving after `home` posts a notification that `notes` lists. Tapping it with `note 1` opens the expected screen and removes an auto-cancel notification. A service that stops itself is destroyed and re-created on its next start. An intent carrying CLEAR_TASK without NEW_TASK leaves the existing stack in place. The help text must list the new commands.